After locking shares in the stock option underlying list and confirming the result dialog, the list reloads. But its adapter announces the change before it takes the new rows. Observers reading the adapter then see the pre-lock rows. The notification should describe the reloaded data.

In StockOptionBDStockList, the posted runnable that refreshes the list calls adapter.notifyDataSetChanged() first and adapter.setItems(rows) second. Anything that reacts to onChanged synchronously and reads the adapter, such as a DataSetObserver or the ListView's own bookkeeping, sees the old items. The fresh rows only appear after some later redraw happens to pick them up. The fix is to swap the two calls so the items are set before the notification. I prefer this to putting the notify inside setItems, because setItems may have other callers that I still need to check. The null check on adapter stays as it is.

In OptionPagesTest's lock flow, I register a DataSetObserver on the list's adapter just before clicking ok_btn. In onChanged it records getItem(0). After the idle, the test asserts with assertSame that the recorded item is the current first item. With the old order, the recorded item would be a stale row, or there might be none yet. The existing checks on amount and frozen stay.